Composables in this module turn a layout modifier into its final form through a local helper, ComposeUtils2, which is called under several names (materialize, resolveModifier, materializeModifier). This is inconsistent across files. Every composable should resolve its modifier through the Compose UI library's standard materialization, so all layouts behave the same and stay aligned with the library.

In this composable the outer box and the inner box each read the compound key and the current locals, then pass their base modifier to ComposeUtils2.materialize before starting the node. The same step appears in other classes, where the helper is named materialize, resolveModifier or materializeModifier. These are probably all one operation under different names. The Compose UI library already provides it as ComposedModifierKt.materialize(composer, modifier). I will call that directly at both sites here, wrappedModifier and innerModifier, and add the androidx.compose.ui.ComposedModifierKt import. Keeping the helper and only renaming its methods would leave a second, parallel path that could drift from the library.

The argument order (composer, modifier) and the result type Modifier do not change. The node creation and the code around it stay as they are. The other composables that use the helper get the same switch. After that, I still need to check whether anything else uses ComposeUtils2 before I decide whether to remove it. A useful test checks that composed modifiers still resolve the same way in both the outer and the inner box, both on first insertion and on recomposition.